The order submission screen does not build. During its three-second payment check, the user-level poll goes through an old API accessor and never actually asks for the user level, and it subscribes with a class whose name gives no hint of what it is. The calls to save the user's type and level and to read the payment result also no longer match their classes. The screen should compile and behave as intended again: refresh the user's level while payment is checked, and route correctly once payment finishes.

Right now the `CountDownTimer` in `SubmitOrderActivity` runs for 3000 ms with 1000 ms ticks. On each tick it takes `App.getInstance().getAppComponent().getApiService()` and applies `RxUtils.schedulers()` straight to that service object, without calling any request on it. It then subscribes with `a_2` from `c.a.l`, whose purpose is unclear. The other screens in this sweep, such as `OrderListFragment`, `MineMainFragment` and `BindingPhoneActivity`, are all moving to `App.getAppComponent().getModel()`. `OrderListFragment`'s own tick now does `getModel().getUserLevel().compose(...).subscribe(new DisposableSubscriber<...>)`. I'll do the same here, so this screen really requests the user level and the two user-level polls read the same way. `DisposableSubscriber` also fits, since `getUserLevel()` is probably a Flowable. That needs a check, along with whether the static `getAppComponent()` exists as the other files assume.

Two more names have to follow what their classes probably expose now, and I should confirm both. `UserManager` gets `saveUserType`/`saveUserLevel` instead of the setters. In `handlePayResult`, `PayResultEvent` is read through `isChecked()` instead of `isSuccess()`. The branch stays the same: a true result calls `finish()`, and anything else opens `OrderListActivity.start(activity, 1)`. A test should pin down three things. Each tick triggers a `getUserLevel` request. A response stores the type and level and posts `UserLevelChangedEvent`. Both pay-result outcomes route as described.